There is currently no single, reliable way to open the view-participants screen for a chat room with that room's data attached. Callers need one entry point that builds the launch request in exactly the form the participants screen expects, so it never opens without its data.

Right now the activity's companion object is empty, so each caller would have to build the Intent by hand. The participants data has to arrive in the shape ViewParticipantsFragment reads: a ViewParticipantsExtra parcelable inside a Bundle stored under "bundle", with the parcelable keyed "bundle of view participants activity". Those key strings are easy to get wrong at each call site. I still need to confirm the fragment reads exactly these two keys. I also need to check that ViewParticipantsExtra is Parcelable, or the call won't compile.

I'm adding a static factory on the companion, marked @JvmStatic, taking a Context and the extra. This matches the companion getIntent(context, extras) pattern already used to start other screens. It also lets Java code call the factory without going through Companion. I'm keeping the nested bundle rather than putting the parcelable directly on the Intent, because changing that layout would also mean changing the reader. Any existing places that launch this activity should move to the factory. A test should check that the Intent targets ViewParticipantsActivity and that the same extra comes back through getBundleExtra("bundle") and then the inner key.